When a web page calls the bridge actions ViewOpenLabel or ViewOpenStock with a payload that is a bare JSON string (for example "7") instead of an object with a "param" field, the app should not misbehave. ViewOpenLabel should simply open nothing. ViewOpenStock should show the usual data-error toast, just as it does for an unknown stock type.

The bridge handlers currently seem to expect a JSON object carrying a "param" object, which holds labelId or type. The tests cover the well-formed paths: ViewOpenLabel with labelId "7" opens LableDetailActivity with id 7, and ViewOpenStock with type "2" opens OptionalStockActivity. An unknown type such as "9" shows the dataError string as a toast. Nothing pins down what happens when a page sends a bare string. That is a plausible mistake on the page side. The handler probably tries to read it as an object and throws, or fails silently in an inconsistent way. I still need to check how the handlers parse the payload before I adjust them.

The behaviour I want is for a malformed payload to go down the same path as bad data. For ViewOpenStock that means the dataError toast. For ViewOpenLabel it means no activity is started. In the tests I'll extend the existing cases. After the valid label call, a "\"7\"" call must leave getNextStartedActivity null. For stock, I reset ShadowToast after the type-9 assertion, so the "\"1\"" call has to raise its own dataError toast and can't pass on the earlier one.